Conversations need to be kept in a JSON file with the app's kotlinx.serialization Json instance and read back after a restart. ChatSession is marked to use ConversationSerializer, but that serializer is written against its own encoder, decoder and descriptor types rather than kotlinx.serialization's, so Json cannot use it. I want it to act as a real kotlinx serializer with the same format. A saved conversation should come back equal. Input holding only a provider should decode with defaults. A missing provider should fail with an error naming it. A null remoteId should not be written.

ConversationSerializer describes ChatSession as "com.prirodor.ai.core.Conversation" with six elements. Index 0 is id, 1 is provider, 2 is title, 3 is messages, 4 is remoteId and 5 is updatedAt. Every element except provider is flagged optional. The structure is sound: a seen bitmask in deserialize, a childSerializers array, and per-element skip logic in serialize. The trouble is the types it is built on. It uses GeneratedValueSerializer, ValueDecoder, CompositeReader, SerialDescriptorInfo, PluginDescriptor, LazyValue and UnknownFieldError. None of these are kotlinx.serialization types, so the serializer named in ChatSession's @Serializable(with = ...) cannot be handed to Json.

I am porting it onto the real API instead of rewriting the format. It becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor and works through Decoder/CompositeDecoder and Encoder/CompositeEncoder, reading ChatSession.childSerializers as kotlin.Lazy. The element names, indices and optional flags stay as they are. The class comment says indices 0 to 5 must agree across the descriptor, childSerializers and both switches, and keeping them unchanged keeps that true. Dropping the custom serializer for a plain @Serializable would also work, but the seen-mask constructor on ChatSession and the serial name are built around this serializer, so I keep it.

Some calls need more than a rename. Reading remoteId currently goes through decodeNullableElement with no serializer. The kotlinx form is decodeNullableSerializableElement with StringSerializer.INSTANCE, and the stringSerializer local that sits unused today finally gets used. Writing remoteId likewise becomes encodeNullableSerializableElement. Its child serializer comes from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) instead of SerializerUtils.nullableString(). updatedAt is written today with encodeElement followed by encodeLong. That becomes a single encodeLongElement(desc, 5, updatedAt). The plain long writer is not the composite-element call, and Json probably needs the element call to emit the key.

The defaults check changes in meaning. shouldEncodeDefaults(desc) is asked for the whole structure. kotlinx asks per element through shouldEncodeElementDefault(desc, index), so each site passes its own index: 0 for id, 2 for title, 3 for messages, 4 for remoteId and 5 for updatedAt. The messages default is compared against EmptyItems.INSTANCE. ChatSession defaults messages to emptyList(), so I compare against CollectionsKt.emptyList() through Intrinsics.areEqual. Equality there is structural, so any empty list counts as the default. The unknown-index branch throws kotlinx's UnknownFieldException.

Other pieces have to line up. ChatSession must expose childSerializers as an Array<Lazy<*>> whose slot 3 holds ListSerializer(ChatMessage.serializer()). It also needs the seen-mask constructor, which throws MissingFieldException for provider and fills in the other defaults. The store that writes the session list with ListSerializer(ChatSession.serializer()) needs ignoreUnknownKeys. The remaining callers of the old custom types still need a look to confirm nothing else depends on them.

A test should save a session with a title, messages that include a flagged message and a source, and updatedAt set to 42. The written text should contain "provider":"Gemini" and no remoteId key. After a restart the session list should equal the original. Decoding [{"provider":"ChatGPT"}] should yield that provider and empty messages. Decoding {"title":"x"} should fail with a message that contains "provider". Together these cover the required element, the nullable element, the list child serializer and the long element.